Many screens each create their own Volley request queue on first use and stop it in their own onDestroy. The balance sheet, add-tax, manage-libraries, member receipt, add-notice and SMS template screens all repeat this same lazy-create-and-stop code. This duplication is easy to get subtly wrong: some versions null the field after stopping and others do not. The goal is for every screen to get its network requests queued and cleaned up with its lifecycle through one shared place, so screens stop carrying their own queue field, getter and teardown.

Right now BalanceSheet keeps a requestQueue field. A private getRequestQueue() fills it with Volley.newRequestQueue(BalanceSheet.this) on first call, and an onDestroy override stops it before calling super. All three network calls in this class go through getRequestQueue().add(request). AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate repeat the same pattern with small differences. ManageLib and AddNotice use fully qualified names, and AddNotice also sets the field back to null after stopping. That drift is the cost of keeping a copy in every activity.

My plan is to move this into a single helper, ScreenQueue in the helper package, with a static of(activity) that returns the queue tied to that activity. Each call site then becomes ScreenQueue.of(BalanceSheet.this).add(request). In this file that means deleting the field, the getter, the onDestroy override, and the now-unused RequestQueue and Volley imports. BalanceSheet's onDestroy did nothing except stop the queue, so dropping the override loses no other teardown. I considered a base activity class, but these screens extend AppCompatActivity directly, and ManageLib and ManageSMSTemplate implement different callbacks. A lookup keyed by the activity fits without changing any class hierarchy. One app-wide singleton queue would skip the per-screen stop, and in-flight callbacks could then reach a destroyed screen.

The helper has to keep the old behaviour. It creates the queue lazily, keeps one queue per activity instance, and stops and forgets it when that activity is destroyed. It probably does this through a lifecycle observer, which needs a look to confirm. It must not hand back a stopped queue if of() is called during or after destruction.

Tests should cover four things. Repeated of() calls for the same activity return the same queue. Different activities get different queues. Destroying the activity stops its queue and drops the reference. A later screen gets a fresh queue. The remaining screens that still hand-roll queues also need converting.